The special offer popup handles billing products through an unclear type, `l_2`, and reads the price through opaque `a().a()` calls. These do not match the billing library's public API used elsewhere, so the code is hard to read and maintain. The popup should use the library's product details and show the formatted one-time price.

Today `SpecialOfferPopup` builds a `PurchaseHelper` whose `onSkuDetailsLoaded` takes a `List<l_2>`. It takes the last entry and gets the price string via `details.a().a()`. Nothing about those names says what they return. The callback's parameter type has to match whatever `PurchaseHelper` declares. `PurchaseHelper`, `CoinMarket` and `HomeScreen` are moving to the real billing and Firebase API names, so this popup has to move with them. I'll switch the import and signature to `ProductDetails` and read the price with `getOneTimePurchaseOfferDetails().getFormattedPrice()`. That keeps it in line with what `CoinMarket` does for the same "euchrespecialoffer" product.

The behaviour should stay the same. It still uses only the last detail, still uses the id "euchrespecialoffer", and still passes 2500000. As the comment says, an empty list still throws. `getOneTimePurchaseOfferDetails()` probably returns null for a non one-time product, so that case needs a look. A test should check that the popup shows the formatted price of the last product passed in.